If the user presses back while the splash screen is still waiting, the splash closes, but the main screen still opens a few seconds later, which is unexpected. Once the splash has been left or destroyed before its wait ends, nothing should open afterwards.

Right now onCreate starts the fade animation on splashImage and then starts a background Thread. That thread sleeps, and after the sleep it navigates onward. The comment already notes that an interrupted thread never navigates. The thread is a local variable, though, and nothing ever interrupts it. So when the activity finishes early, for example on back, the sleep still runs to the end and the next screen is launched anyway.

I'll make the thread a field and override onDestroy so it interrupts the thread before calling super. This reuses the interrupt path that already exists instead of adding a cancelled flag that run() would have to check. Interrupting a thread that has already finished does no harm, so a normal navigation followed by destroy is fine. onDestroy runs only after onCreate, so the field is set by then. I'll also update the comment.

The test should press back during the wait, destroy the activity, sleep past the wait, and assert that no activity was started.